The files-and-settings test suite covers jobs 25, 26, 28, 31–33, 48, 49 and 51, but nothing checks job 27: tapping a download link in the app should open the system "save as" picker, offering the file's own name. The document the user picks should then receive exactly the file's bytes. Without a test, this flow can break silently, and users would lose the ability to save attachments to a place of their choosing. A test should drive it end to end from the launcher's main activity with the stored session, and the suite's header should list job 27 as covered.

The suite starts the launcher's MainActivity with Bo's stored session and routes URLs through the current Home navigator. Files are served from the stage's asset host through `server.page`. The neighbouring job 26 test routes a file and waits for an ACTION_VIEW intent, then reads its data. Job 27 is a different path. A link carrying `disposition=attachment` should lead to a save picker rather than a viewer. The header comment lists 25, 26 and 28 but skips 27, so it changes to read 25-28 once the test exists.

The download probably runs as background work with a network constraint. Under Robolectric the device may not look online by default, so the work would never start and the test would hang in `awaitMain`. I set up the active network's capabilities through the shadow ConnectivityManager, using a NetworkCapabilities instance from ShadowNetworkCapabilities carrying INTERNET and VALIDATED. I add both because I am not sure which one the constraint checks. I do not bypass the scheduler, because the test should exercise the real constraint rather than a shortcut.

The assertions pin three things. First, the activity started for result is ACTION_CREATE_DOCUMENT. Second, its EXTRA_TITLE is "report.pdf", the last path segment without the query string. I compare action and title as one pair, so a failure shows both values. Third, I feed back RESULT_OK with a file URI in the cache dir through `receiveResult`, then wait on the main looper until that file exists and holds exactly "%PDF report 3". That checks the bytes were streamed into the picked document rather than some other target. A `file://` URI keeps the check simple. I am assuming the app opens the result through the content resolver, which Robolectric handles for file URIs; that needs confirming when I run it.

I name the test for the behaviour, saving into the picked document, and give it its own blob path so it cannot collide with the notes PDF used by job 26. No production code needs to change for this. The cancel path and failed downloads are left for another test.